The background task file fails to build. The pre-cache kind dispatches to a PreCacheHelper that cannot be reached from this tree. The channel-visibility reset and reorder code reads and writes fields on ChannelVisibilityItem (defaultOrder, order, channelId, favoriteId) that the item does not expose under those names. I want this file to compile again and keep its working kinds. The channel visibility screen's reset-to-default behaviour, with its favourites database updates and sync requests, should still work as it does now.

Today BackgroundTask.run switches on taskType. Kind 0 casts target to PreCacheHelper and calls runPreCache with userId and playlistId. Kind 1 works on a ChannelVisibilityListFragment: it walks the list of ChannelVisibilityItem entries and restores each one's order to its default. In the favourites branch it calls favDao.updateFavoriteState with the channel id, order, user and playlist, and requests a sync when the fragment is premium. In the custom-group branch it calls customDao.updateGroupOrder with the item's favourite id, using the list index when the stored order is negative. Another branch sorts with MultiSortComparator(0) and resets every item. All of this code uses defaultOrder, order, channelId and favoriteId. Those names don't match the item as it is now, which has originalPosition, position, id and entryId, so the file doesn't compile.

The fix for kind 1 is a rename of the accessors only. The logic stays the same: the same `order < 0` fallback to index, the same null check on the group entry id before updating, the same sync call. I won't change what gets written to the DAOs. Kind 0 can't be fixed in place because PreCacheHelper.runPreCache is not callable from here. I'll keep the branch verbatim in a separate unbuilt holder class rather than delete it, so the code is still around if that helper becomes reachable. DispatchTask and EpgEventHandler get the same treatment for their unresolvable kinds. Any caller that still posts kind 0 probably needs a check, since that case will then fall through the `when` and do nothing.

A test should pin down three things. After a reset, each item's position equals its originalPosition. An item with a negative originalPosition takes its list index. updateGroupOrder is skipped when entryId is null.